The "重新登录" (log in again) buttons in the base activities open the login screen by its class name as a string. The comment next to them says the accounts screens were not yet in the build. Those screens are now part of the build, so these launches should refer to LoginActivity directly. A rename or move should then break at compile time and not fail only when the user taps the button.

Right now the positive button of the re-login dialog in IBaseActivity builds an empty Intent and calls setClassName with the full string "com.lorverix.sportstravel.app.user.login.view.LoginActivity". It then starts that intent and calls finish. The comment explains the string was used because the accounts screens were not in the build. Now that LoginActivity can be compiled against, the string only hides mistakes. If the package changes, nothing fails until the tap, and it fails then.

I'll import LoginActivity and use new Intent(mContext, LoginActivity.class). The dialog otherwise behaves as before: it starts the activity, then finishes. I'll drop the outdated comment. The same string pattern appears in BaseActivity, in both the re-login dialog and the branch where getLoginFlag is 0 that passes "enterType". It also appears in GameBaseActivity's dialog, so I'll change those together. A test can check that tapping the button starts an intent whose component is LoginActivity and that the activity finishes.